Promo code redemption can only be called as a suspend extension on the account syncer, so it can't be handed over as a ready-made coroutine block the way node selection and account deletion now are. It should be launchable like them, behaving exactly as before.

Today redeemPromoCode is a suspend extension on AccountSyncer. It trims the code. Whitespace-only input becomes PromoInvalid locally, with no network call and no busy flag. On failure it clears promoRedeemBusy and sets the error as the notice through stateFlow.update. Selecting a node and deleting the account are being reshaped into objects that implement suspend (CoroutineScope) -> Unit and take the syncer, their arguments and an unused completion Continuation. Redemption should follow the same shape so launch sites can treat all of these actions alike.

I keep the body as it is and wrap it in syncer.run, so stateFlow and the other members still resolve without rewriting each access. I add a @Suppress for the unused completion parameter. I could keep the extension and wrap it in a lambda at each call site, but that would break the pattern the sibling actions now share. Every caller of redeemPromoCode still needs a look to construct and launch the new form. A test should check three things: whitespace-only input yields PromoInvalid with no repository call and promoRedeemBusy never set; a trimmed valid code goes through; a failure leaves promoRedeemBusy false with the error as the notice.